Projection queries built by QueryEngineServiceImpl ignore the offset and limit carried by the JSON query, so callers asking for a page of tuples get the full result set. Projection queries should honour paging the same way callers expect, so large projections can be fetched page by page.

Right now the projection path builds a CriteriaQuery<Tuple> through ProjectionCriteriaBuilder, using the JSON node, sub-queries, sort fields, the distinct flag and the projections. It then hands em.createQuery(criteriaQuery) straight back. jsonQuery already exposes getOffset() and getLimit(), but nothing on this path reads them, so the TypedQuery runs unbounded. Paging can't go into the criteria itself, because JPA only applies it on the TypedQuery. So I'll keep the created query in a variable, set first result and max results on it, and return it. Sort fields are already passed to the builder, which keeps paged results in a stable order when a sort is given.

For edge cases, I only call setFirstResult when the offset is above 0, and setMaxResults when the limit is above 0. A zero or negative value then means "not set" or "no cap" rather than an error or an empty page. I'll add a comment saying this. Tests should check three things: a positive limit caps the tuple count, a positive offset skips rows, and a limit of 0 still returns everything. The other query paths in this service probably already apply paging in a similar way, and I should check they use the same rules for zero values.